On newer Android versions, starting the firmware-update service fails as it is created. It builds its notification's tap action with no mutability flag, which the platform rejects. The update service must start, show its foreground notification, and open the update screen when tapped.

In onCreate, OtaService wraps an Intent for OtaActivity in PendingIntent.getActivity with a flags value of 0. It then sets that as the contentIntent of the notification it builds from the OTA title and text resources. The service runs in the foreground with this notification. Apps that target Android 12 or later must mark each PendingIntent as either mutable or immutable. With 0, the call throws, so the service dies before any firmware transfer can begin. That likely breaks the whole path from OtaActivity through OtaService to the controller.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent later; the notification only reopens OtaActivity, so a fixed intent is enough. Nothing else about the notification changes: the same activity, request code 0, icon and text. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK still needs a check. A test should start the service under Robolectric, confirm onCreate does not throw, and check that the notification's content intent is immutable and still targets OtaActivity.